The charging-session details on the schedule screen read the session model through field names it no longer exposes: station name, charger id and whether remote stop is supported. The screen should read the current fields for location name, physical EVSE reference and whether stopping the session is allowed. That way the station and charger lines and the remote-stop note show the right data again.

Inside ScheduleLambda, the session details block builds three things from `details`. It shows a "chargingStation" text from `stationName` and a "chargerId" text from `chargerId`. It also shows a divider and note when `remoteStopSupported` is not exactly true. The details model now carries these values as `locationName`, `evsePhysicalReference` and `stopSessionAllowed`, so the old names point at fields that are probably gone or no longer filled. I mean to swap the three reads and keep everything around them: the `?: ""` fallbacks, the modifiers and test tags, the styles, and the `!= true` check. One alternative is a mapping shim that re-exposes the old names. That would add a layer just to keep three reads unchanged, so a direct rename is cleaner.

The edge cases stay as they are. A null location name or EVSE reference still renders an empty string, and the label and divider still show. A null or false `stopSessionAllowed` still counts as unsupported, so the note appears unless the value is exactly true. I still need to check other places that read the old names on this details type. A test should set each new field and assert the "chargingStation" and "chargerId" texts. It should also check that the remote-stop note appears for null and false and is hidden only for true.